The config repository that requests server config types 8 and 21 is nearly impossible to read. Its variables and calls use unclear short names such as `c.a.j`, `h.L`, `h_2.a()` and `d.s.a`, so nobody can tell what the request chain does without guessing. I want it to use the real, readable names from the reactive, HTTP-client and Kotlin runtime libraries the app already uses. It should match the sibling repositories that are getting the same treatment. Behaviour must not change, because login and config screens depend on these LiveData results.

Each fetch method in ConfigRepository takes the service built in the constructor. It asks for a server config by type, 8 in one method and 21 in the other. It then chains two calls whose purpose is unclear, `b(c.a.h.b_2.a())` and `a(c.a.a.b.b_2.a())`, and passes a ResourceObserver wrapping the caller's MutableLiveData to `a(...)`. The constructor takes a value of type `L` from `ApiClient.companion.getRetrofit()`. If it is null, it calls `h_2.a()`, and it builds the service with `retrofit.a(ApiService.class)`.

Reading the sibling repositories alongside this one, the shape is clear. The first call chooses the subscribe scheduler and the second chooses the observe scheduler, before subscribing. So I am renaming: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Retrofit.create`, `Intrinsics.throwNpe()` and `kotlin.Unit.INSTANCE`. The imports change to match.

I am tempted to collapse the nested null checks into one fluent chain. I'm deliberately not doing that. The rule that a null service or a null step quietly skips the request, while the LiveData is still returned, is behaviour callers may rely on. The constructor also still fails on a null Retrofit before it builds the service. The unused Unit local stays too. It is harmless, and leaving it keeps this work a pure rename.

The same rename has to reach VipRepository, ServerConfigRepository, DeviceRepository and probably other repositories. The ApiService method signatures need a look to confirm they now declare the reactive `Observable` type. Otherwise the raw `Observable` locals won't line up. ResourceObserver also has to be accepted by `subscribe`, which probably means it implements the reactive Observer interface; that still needs checking.

A test should pin down that the two fetch methods request types 8 and 21 respectively. It should check that the observer it attaches posts into the LiveData that was passed in, and that the same LiveData instance is returned. It should also cover the case where the service is null: no request goes out, but the LiveData is still returned. A separate check should confirm the constructor throws when no Retrofit instance is available.